The frame-rate limiter in LeenRenderer takes two timestamps named `ms` and `my`. The names say nothing, so the Javadoc has to explain which is the frame start and which is the end. Make the parameter meaning clear from the signature itself, with no change in behavior.

Right now `limitFrameRate(long ms, long my)` computes `delta = my - ms`. When `frameLimited` is set and `delta` is below `frameInterval`, it sleeps for the remainder. Nothing in the names tells a caller which argument is the start and which is the end. The comment makes up for it by spelling out "ms is the frame start time and my is the end time". Swapping the arguments would give a negative delta. That delta always passes the `< frameInterval` check, so the method would sleep longer than the full interval without any visible error. That is exactly the mistake bad names invite.

I'm renaming the parameters to `frameStart` and `frameEnd` and trimming the Javadoc, which only needs to keep the units and the worked example (interval 33, delta 10, 23 ms sleep). I'm not switching to a single elapsed-time argument. That would change the signature for subclasses and callers, while a rename leaves overrides and call sites compiling as they are. The logic stays identical, so there is nothing new to test. The existing 33/10 example still describes the behavior, and it's probably worth checking that callers pass start before end.